The status value that the serial service sends to radar listeners is held in a local variable whose name, btand, says nothing about what it means. The comments around it also mislead. The read loop says the 2-byte reads suit the 0x55 status pairs, but those reads are never parsed. The test-mode parser is described as one that "always broadcasts" without saying what that is in contrast to. Anyone tracing how a K or Ka alert reaches the UI has to work this out by hand. The code should name and describe these values plainly, and its behaviour must not change.

Both parsers in SerialService, handleSerialData and handleRadarData, keep an int that ends up as the argument to callback.onStatusChanged. It takes four values. 0 means nothing to report. 1 means connected, set on "PDRD CON" or a 0x55/0xAA pair. 2 means K band and 3 means Ka band. The alert fragment's listener switches on these same numbers. The local is called btand, which is unclear, and every comment that mentions it inherits that. I am renaming it radarStatus in both methods, because that is what the listener receives. I am keeping it an int so nothing changes for callers.

The reset after each callback is written btand = (byte) 0. The cast does nothing, since the target is an int and the value is zero. Assigning 0 directly makes that plain and keeps the same behaviour.

The comments need more care than the rename. In the read thread, the comment claims 2-byte reads suit the 0x55 status pairs. Going by the read thread's own comment, those 2-byte reads only happen when RadarConfig.localFixEnabled is off. handleSerialData only parses when localFixEnabled is set and length is at least 4. The generic 0x55 pair scan sits inside that same condition. So a 2-byte chunk is never parsed, and I will say so in both places. The guard comment in handleSerialData currently blames the skip only on short chunks. It should also name the missing localFixEnabled case, and still note that listeners are told 0. The doc on handleRadarData says it "always broadcasts". The real contrast with handleSerialData is that it notifies listeners whether or not RadarConfig.announceEnabled is set. I am spelling that out.

I am deliberately not changing control flow. Several things stay exactly as they are. The first 0xAA only sets RadarConfig.radarDataReceived and returns. A later 0xAA falls through with status 0. The 0x02 and 0x08 branches accept fewer "C"-suffixed forms than the first decoded branch. In the generic 0x55 scan, the last pair in a chunk decides the status. The broadcast loop zeroes the status after the first callback, so later listeners get 0. That last point may deserve its own look, because only the first registered listener hears the real band. Fixing it here would mix a behaviour change into what should be a naming and documentation pass. So the comments keep describing what the code does, and the question stays open for separate review.

Other parts of the project are getting similar readability renames in this pass. In the alert fragment, radarPoint becomes lastGpsPoint, stopRunnable becomes a clear-band-type runnable, and refreshSerial becomes clearFloatingIcons. In the traffic fragment, the magic progress numbers give way to CircularProgressButton constants. None of these touch the serial service's interface. onStatusChanged keeps its signature, so nothing outside this class needs editing for the rename. I will still search for any leftover btand in this file.

Because the intent is no behaviour change, a test should pin the current outputs rather than any new ones. With localFixEnabled and announceEnabled on, a 0x55/0xCA pair should give the first listener 2 and a second listener 0. A 0x55/0xDA pair should give 3. A chunk shorter than 4 bytes, or any chunk with localFixEnabled off, should report 0. With announceEnabled off, handleSerialData should call no listener. handleRadarData should still notify, reporting 1 for "PDRD CON C" and 0 for unrecognised text.